The action bar background drawable reads the container's internal state directly: the split and stacked flags and the main, split and stacked background drawables. That couples the drawable to the container's field layout, so the container cannot tighten or change those members without breaking this class. The drawable should get that state through an access point that the container controls. Drawing and outline behaviour must stay exactly as they are today.

Today `draw` checks `actionBar.mIsSplit`. If it is set, it draws `mSplitBackground` when that is non-null. Otherwise it draws `mBackground` and then paints `mStackedBackground` over it, but only when that drawable is non-null and `mIsStacked` is true. `getOutline` uses the same split rule. It takes the outline from `mSplitBackground` or from `mBackground`, and never from the stacked one. Every one of those reads reaches straight into the container's fields. I want the drawable to go through static accessors on a small helper, `ActionBarContainerFields`, one each for isSplit, isStacked, splitBackground, background and stackedBackground. Adding public getters to the container would also work, but they would widen its API surface. A helper keeps the access in one place and leaves the container free to restrict its fields.

The logic itself should not change. The branching, the null checks, the order of painting, the early return after the stacked draw, and the rule that the stacked drawable never supplies the outline all stay the same. In `getOutline` I call the accessor twice, once for the null check and once for the call. That is fine as long as the accessors are plain reads with no side effects, and I need to make sure they are. The helper class still has to be created, and the container's fields probably need a look so the helper can reach them. A test should pin down these cases: split with and without a split background, non-split with the stacked drawable drawn only when the bar is stacked, and the outline coming from the split or main background, never from the stacked one.